The cache helper on t_2 is invoked by a bare single-letter name, `a`, so code like CacheClearJob and ResetEffect hides what actually happens when they run. That helper should be called by a name that says what it does, and every caller and comment should agree with that name so the code can be read and maintained.

CacheClearJob is a two-argument suspend lambda that calls t_2.a on its held target once inside a try block, turns any Throwable into a failure result, and completes with unit. Its class comment also names t_2.a. The name says nothing. Across the project the same kind of rename is going on: ResetEffect calls k0.t_2's helper on $cacheStore, and k0.z_2.Q0 is becoming requestFocus elsewhere. That tells me this t_2 helper is a focus request and should be called requestFocus. I change the call site and the class doc together so the comment does not keep the old name.

This is a rename only. The argument, the try/catch with ResultKt.createFailure, and the unit completion all stay the same. The method declaration on t_2 has to be renamed in the same step, and so does every other caller, ResetEffect among them, or the build breaks. I still need to look for any lookup by reflection or string that uses the old name. A test only needs to check that running the job still calls the helper exactly once and still completes with unit.